On the trading records screen, the direct-sale confirmation and dividend tabs always show the server's first page. Scrolling or paging on to older records brings nothing new. Those two tabs should load the page the user has reached, as paging is meant to.

Today getDirectConfirm and getDirectDividen each build a Bundle for LoadThread holding only applyrecordno set to "10". That bundle goes to the queryTradeConfirm or queryBonus endpoint. No page number is sent, so the server probably answers with its default first page every time, even after the activity's pageNo field has moved on. Records past the first ten can never be reached on these tabs. The fix is to put pageno, taken from String.valueOf(pageNo), into the same bundle beside applyrecordno. I reuse the existing pageNo field and do not invent a separate counter per tab.

The other query methods in this activity still need a look, to see how they send their page and whether "pageno" is the exact key the server expects. I also need to check where pageNo is reset on refresh or tab switch, so that a stale value does not carry into a new tab. A test should seed more than ten confirmations and dividends, page forward, and assert that the second page's records appear.